The item scene still carries small readability problems. Label alignment is set with the bare number 1, and a comment has to explain that this means centred. The loop that finds the selected category button also casts to MenuButton, which the map lookup does not need. A related shop click listener keeps its button in a field whose name does not say what it holds. The behaviour is correct. The aim is code that explains itself, so later edits do not depend on remembering magic numbers or misleading names.

In ItemScene, mListLabel and mListEmptyText are both centred by passing the literal 1 to setAlignment. Only the first call has a comment saying that 1 is Align.center in libGDX. The second call has no comment, so a reader meets a bare number there. I'll import com.badlogic.gdx.utils.Align and pass Align.center at both call sites, then drop the explanatory comment because the constant says the same thing. Since 1 is Align.center, the aligned output stays exactly the same.

Further down, the loop over mCategoryButtonGroup's buttons checks `button instanceof MenuButton` and then casts to MenuButton only to call buttonMap.get. Map.get takes an Object, so the cast changes nothing in the lookup. I'll keep the instanceof guard, because it still filters out IMenuButton implementations that aren't MenuButtons, and remove only the cast. The match against mItemTypeChosen and the break when it is found stay as they are.

The shop click listener stores its MenuButton in a field named menuButtonUnTouched. It touches that field only to ask isOverButton() in touchUp, before it calls uiControl.openShop(). I'll rename the field to shopButton in the declaration, the constructor assignment and touchUp, and leave the logic alone so that dragging off the button still cancels. All of these changes are local and keep behaviour the same. A quick check should confirm that the item list label and the empty-list warning still render centred, that the chosen category button is still found after reattaching the list, and that releasing over the shop button still opens the shop.